RemoveLowMultiplicityNeutralJets removes the particles of small, all-neutral jets from the particle collection, but it leaves those jets in the jet collection. Later code then sees jets whose particles are gone from the event. The jet collection should lose those jets too, so that jets and particles stay consistent.

Today process() loops over the jets in jetName. For each one it checks whether any constituent has nonzero charge. If a jet has no charged particle and at most n particles, its particles go into a removed list. The particle collection name is then rewritten without them. The jet collection itself is never touched, so the dropped jets still sit in jetName. I want the same loop to collect every jet that does not meet the removal condition into a new list. Then I put that list back under jetName, keeping the original order, the same way the particle collection is rewritten. The condition itself stays exactly as it is: no charged constituent and a size of at most n. The class Javadoc needs to say that the jet is removed as well as its particles.

The existing test in ReconDriversTest builds three jets: two neutrals, three neutrals, and two particles that include a charged one. With n=2 only the first jet goes. The test should keep the particle assertion and also check that J now equals the last two jets, in order. The test name should say that both the jets and their particles are removed.